The image editor's model is missing state and behaviour that the crop screen and the new editing canvas depend on. Nothing initialises its fields, so a freshly made image has no matrix, bounds, clip window or mode. It cannot report its zoom relative to the fitted view, cannot hold a pending rotation, and has nowhere to keep doodle, undone and mosaic strokes. Crop rotation, reset and undo all need this.

IMGImage today declares fields such as matrix, the bounds rects, clipWindow and stickers, but I don't see them being constructed, and the crop fragment expects targetRotate and getScale() on it. IMGView creates `new IMGImage()` directly and reads clipFrame, displayBounds, clipWindow and mode straight away. So I'm adding a no-arg constructor that builds every one of these and starts in IMGMode.NONE. I'm also adding targetRotate for the animated turn toward a snapped angle, and lists for doodle paths, undone paths (the redo stack) and mosaic paths.

getScale() divides getBaseScale() by the scale that would fit the bitmap into viewBounds, which is the smaller of the width and height ratios. At fit it gives 1, so the fragment's `1/getScale()` resets zoom. It assumes bitmap is set and viewBounds is non-empty, and zero sizes would give infinities, so I'll check that IMGView only calls it after setViewSize. applyClip copies clipWindow.frame into clipBounds, offsets it by the view scroll and sets clipEnabled. Tests should check that getScale() returns 1 right after fitting and that the clip offset is right with a non-zero scroll.